The app reconnects and logs in again after the server goes away the first time, but it should do this every time the connection drops, not only once. A second outage, after the first reconnect has settled, must also end with a fresh connection and login. Otherwise a long-running client stays offline until it restarts. The login test should cover repeated outages.

LoginControler builds its retry Timer once, when the field is initialised. alarmManager resets reconnCount and schedules a ConnTask on that same timer. The first drop works. When a later check finds the connection back, the retries end, and that probably cancels the timer. A cancelled java.util.Timer cannot take new tasks, so the next drop's schedule call probably throws, and no reconnect happens. I still need to confirm where the cancel happens. I could avoid cancelling, or purge the timer instead, but the retry loop's shutdown likely relies on the cancel. Creating a fresh Timer inside alarmManager, and dropping the field initialiser, keeps each retry round self-contained.

One edge case needs a look. If a drop comes while a round is still running, the old timer is replaced without being stopped. The test should stop the backend twice and restart it on the same port. Before the second drop it should wait 11 s of driver time, so the previous round's 10 s check can find the connection and end the retries. After each restart it should assert that a heartbeat (252071) arrives, that exactly one login (251101) is seen, and that there is exactly one online session for 15/1001.